The test host's finger taps are too lenient. Tapping, or clicking by text, accepts any view that is shown and has a size, even when it sits scrolled outside its window where no finger could reach it. Tests also move pagers by calling setCurrentItem and tap list rows by child index, which real users cannot do. Smooth scrolls the app starts never advance, because the host draws no frames. Taps should only reach what a user could reach, after scrolling it into view the way a finger would. That way tests catch UI that is actually unreachable.

Today `tap` throws only when the view is null, not shown, or has zero width or height. Otherwise it calls `performClick`. `find`, which backs clicking by text, matches any shown TextView whose trimmed text equals the target, ignoring case. Neither checks whether the view lies inside its window. A row far down a RecyclerView, or a page a ViewPager never scrolled to, can still count as tappable. `settle` idles the main looper in 200 ms steps and sleeps, but nothing ever calls `computeScroll`. Under Robolectric no frames are drawn, so any smooth scroll the app starts, such as a pager going to a tab's page, stalls partway.

I want a reachability check that behaves like a finger. First the view is scrolled into its window, which I can do with `requestRectangleOnScreen` over the view's own bounds using immediate scrolling. Then `getGlobalVisibleRect` must report that some of the view is visible. Both `tap` and `find` use this check. I could instead demand full visibility or compare against screen bounds, but partial visibility is what a finger needs. Scrolling parents into place mirrors what a user would do before tapping. The error message should also say "outside the window" when the view is shown but clipped, so failures explain themselves.

For the stalled animations I add a `frames` step. It walks every root from `WindowManagerGlobal.getViewRootNames` and calls `computeScroll` on each view recursively, twice per call. That stands in for the drawing pass. `settle` calls it on every iteration, so a pager moved by a tab tap actually arrives at its page. I'm probably relying on hidden-ish APIs like `WindowManagerGlobal.getInstance` and `getRootView(name)` here. They work under Robolectric, but they need a check if the SDK level changes.

RecyclerView rows need their own helper. `getChildAt(i)` is a layout index, not an adapter position, and the row may not be laid out at all. `tapRow` scrolls the list to the position, idles briefly, runs the frames, finds the holder for that adapter position, and taps its item view. A missing holder becomes null, which `tap` already reports as "a missing view".

Callers must change to match. Tests that called `setCurrentItem` now tap the leg tab in `tabLayoutLegs`. Tests that used `getChildAt` on a leg list now use `tapRow`, in the race programme test through a `shownLeg` helper. The prediction screens test taps its tab before clicking by text, because offscreen pages would now correctly fail `find`. What the tests should pin down is that a view scrolled or paged out of its window cannot be tapped or found by text, while one a finger can scroll to still works. The betting flows, picking rows on several legs and opening the betslip, must keep passing through real tab and row taps.